The related-ads provider declares and casts its result to ResponseConverter, which is not the type the remote data source binding is meant to provide. It also uses an unclear `Preconditions.d` call. It should return the related-ads remote data source type and use the readable null-check that the other providers use.

Right now provideRelatedAdsRepository passes relatedAdsMapper and apiService to RemoteDataSourceModule.INSTANCE.provideRelatedAdsRemoteDataSource. It wraps the result in dagger.internal.Preconditions.d and casts it to callbacks.ResponseConverter. The cast is probably wrong, because the module method's name says it yields a related-ads remote data source. Consumers that inject that type would get a mismatched binding, or the cast could fail at runtime. I will declare the return type as callbacks.RelatedAdsRemoteDataSource and cast to it, then fix the import and the doc comment to match. The argument order stays as it is.

I will also move from the opaque `d` to checkNotNullFromProvides, the same change I am making across the sibling providers, so the provides-method null check reads clearly. Anything that injects this binding as ResponseConverter probably needs updating, so I still need to check callers and the component that references the provider. A test should check that the provider returns a RelatedAdsRemoteDataSource when given a mapper and service, and that it throws when the module returns null.